The history screens' click and dialog listeners accept only the project's own compat activity base type. The history, settings and installed-app picker screens are moving to the standard AppCompatActivity, so they can no longer pass themselves to these listeners. The listeners need to accept the standard base so the screens keep working.

HistoryClickListener holds a CompatActivity from app.compat and switches on a mode. Mode 0 casts the activity to HistoryActivity and finishes it, and mode 2 serves the installed-app picker. The rewritten screens, such as InstalledAppPickerActivity, extend androidx AppCompatActivity and call new HistoryClickListener(this, 2), so the old parameter type no longer fits. ConfirmClearDialogListener and SearchTextWatcher have the same problem: they take CompatActivity and f.i_2, whose meaning is unclear.

I am widening the field, the constructor and the local in onClick to AppCompatActivity. Keeping an adapter or subclass bridge would only hold the odd type alive. The casts inside each mode keep working because the concrete activities now extend AppCompatActivity. Other imports, such as DialogParams, probably still need a look. A test should check that each mode casts to the right activity: mode 0 finishes HistoryActivity, and mode 2 returns from the picker.